The job-dispatch class that sends chat messages and merges game audio refers to reactive-stream types and calls through short names like x10.b_2, h20.e_2, h20.d_2, f() and b(). A reader cannot tell that these are a completable, a deferred action, an error stream and a subscription. Neighbouring code such as the profile activity, the game event repository and the socket manager is moving to the standard RxJava 2 names. This class should read the same way, with no change to when sends start, on which schedulers the audio conversion runs, or how errors reach the failure handler.

In the send-message branch, the class builds a request with chatMessageMapper.toSendRequest, passes it to socketRequestAction.connectSocket and calls f() on the result so the send actually starts. In the audio branch, it builds a ShareJob and wraps it in h20.e_2, typed as x10.b_2. If the constructor throws, it logs and wraps the exception in h20.d_2 instead. It then calls h(io) and e(ui) and hands a g20.e_2 observer to b(), and the activity's composite also registers that observer. Judging by the comments and by how connectSocket is typed elsewhere, these are a Completable, CompletableFromAction, CompletableError and subscribe. The opaque names hide that.

I will spell them out in full as io.reactivex.Completable, the CompletableFromAction and CompletableError operators from io.reactivex.internal.operators.completable, and subscribe(). Fully qualified names match what the other files are doing, and they avoid import clashes in a file that already mixes packages. I am leaving h() and e() on the completable alone for now. They are probably subscribeOn and observeOn, but I want to confirm that before renaming, and behaviour must not shift. The Intrinsics import moves to n30.Intrinsics. I still need to check that this class really offers the m and f helpers this file calls with the same meaning, because the "mapper" null check and the path checks depend on them.

The structure has to stay as it is. Only the ShareJob and h20.e_2 constructors sit inside the try. Errors thrown later while ShareJob runs must still flow down the stream to AudioMergeFailure through ConsumerDispatcher, not to the catch block. The catch path must still produce an error completable, so the same observer receives the failure. The null branch for chatMessageMapper must still fall through to Intrinsics.m("mapper").

Signatures elsewhere need to line up. GameEventRepository.connectSocket already returns io.reactivex.Completable, and that is what the send branch relies on. activity.getSchedulers() must yield schedulers that the real Completable accepts, and getCompositeDisposable() must accept a g20.e_2. A test should pin two things. First, the send branch actually subscribes, so the socket emit happens. Second, a throwing ShareJob constructor delivers one error to the failure consumer on the ui scheduler, while success runs the IndexedRunnable.